The gift-sending screen still compares the recipient's sex against bare 1 and 2, and it records the sent gift in the chat log with a bare 2 for the direction. These literals repeat values that the model classes already define in other parts of the app. A reader cannot tell what they mean, and they can drift silently if those codes ever change. The screen should use the shared named values and keep today's behaviour exactly.

After a gift is sent successfully, GiftGridActivity switches on toUser.getUserInfo().getSex(). On 1 it picks the "him" notice text and on 2 the "her" text. Any other value falls to default, and the comment there already says that leaves notice null, so the dialog shows a title with no message. The gift notify is then logged through gn.insertChatLog(2, msgId, times). The 2 marks an outgoing message. ConnectionService logs incoming gift notifies with 1, which is the incoming direction. Magic numbers in both spots make the code hard to read and easy to mix up: "2" means female in one switch and outgoing in the next call.

I'll point the case labels at UserInfoVO.SEX_MALE and SEX_FEMALE, and the direction argument at ChatingVO.MSG_DIRECT_MO, importing both classes. The same substitution is going in elsewhere in the app (the online-person screens, the user detail screen, and ConnectionService for message types, statuses and directions), so this file should match. The constants must be compile-time constants for the switch labels to compile. I'll check that they resolve to 1, 2 and 2, so the behaviour stays unchanged. The null-notice default branch is out of scope here. A check should confirm that sending a gift to a male user still gets the "他" notice, a female user the "她" notice, and that the chat log entry is still stored as outgoing.